The Bluetooth disconnect routine no longer builds. It still refers to a logging settings holder and a log message builder that the rest of the connection code has moved away from, and it reads the task scope's context under a name a coroutine scope does not offer. Disconnecting must work again, with the same waiting and logging as before.

Today `disconnectCoroutine` casts `logger.first` to `app.dispatch.ValueHolder` and builds its log lines with `app.logging.LogMessage`, setting `message` and calling `build()`. It gets the task scope's job through `taskScope.context`. The rest of the code now expects other types. The session's logger is a `CacheLimitsBuilder`. `GattDumper` takes that type plus a prefix string, and it holds its text in a label. `taskScope` is a plain `CoroutineScope`, which only exposes `coroutineContext`, and `jobOf` takes a `CoroutineContext`. I plan to import `CacheLimitsBuilder` and `GattDumper` under the old local names `ValueHolder` and `LogMessage`. That way the body keeps its shape and only the member names change: `label` and `describe()`. Rewriting every cast would make the diff larger and risk changing the logic.

The behaviour must stay the same. Log entries are written only when the level is `LogKind.Events` or `LogKind.Data`: verbose before the wait and debug before `gatt.disconnect()`. The settings are read again after the wait, so a level change made while the routine is suspended still takes effect. The wait only joins the job's children that exist when it is called. A task started later probably is not awaited, which matches the current intent. A test should check three things: nothing is logged at other levels, both messages appear at Events and at Data, and `disconnect` runs only after the running tasks in `taskScope` have finished.